The domain configured through the agent's setDomain never reaches the XMPP stream header. The header's "to" attribute carries the resource label instead, and so do replies that fall back when a stanza has no sender. Servers expecting the configured domain may reject or misroute the session.

Right now XmppAgent.setDomain hands the domain to client.setResourceName, which stores it in the connection's resourceName field. When the connection builds the stream header in openStream, it puts getResource() into the "to" attribute. The agent sets that resource to "IP*Works! XMPP Agent", so the header names the client software rather than a domain. The same getResource() fallback is used when no peer address is known: when closing an in-band transfer, answering a disco#info get, and answering a ping. The domain the user sets is probably never read on any of these paths.

I want one clearly named streamDomain value. The agent's constructor and setDomain will set it, and openStream plus those three fallbacks will read it through getStreamDomain(). Keeping getResource() for the resource itself stops the two meanings from mixing. One open question is what an empty stream domain should produce, since the constructor initialises it to "", and that still needs a look. A test should open a stream with a configured domain and check the header's "to" value. It should also check that a ping without a "from" gets its reply addressed to that domain.